After a local sign-in, registration or password change, the app keeps the user's password in plain text in its stored settings so that it can sign in again on the next start. Only the password's digest, which is what the server takes, should be kept. Automatic sign-in at start-up has to keep working, both for new saves and for users who already have a plain-text password stored.

At start-up, the welcome screen reads "email" and "passwd" from the "user_table" preferences. In local mode it signs in only when both are non-empty, and it sends DateUtils.encodePassword(password). The sign-in, register, phone-register, forgot-password and update-password callbacks are moving to remove "passwd" and store "passwdMd5" from DateUtils.encryptPassword instead. If the welcome screen stays as it is, it finds no password and falls back to anonymousLogin. So it has to read "passwdMd5" as well, send it as is when present, and otherwise digest the stored plain value as it does today. That keeps older installs signing in. The start condition accepts either one.

I check "passwdMd5" against null rather than for emptiness, because it is only ever written as a digest. encodePassword and encryptPassword have different names. I still need to check that they probably give the same digest, or the two paths would send different values. CommonUtil.startAuth needs the same fallback. The tests should pin that after registration and after the forgot-password update, no stored value equals the plain password, and that "passwdMd5" equals KtvHelper.md5Hex of it.